The notification settings screen and the visits screen reach their shared helpers under names that do not describe them well. The confirm dialog's name is vague, and the titled scaffold goes through a pass-through helper rather than the scaffold itself. I want the helpers named for what they do and the scaffold called directly, so the UI code reads clearly. Nothing on screen should change.

In NotificationStyles, the swipe-to-dismiss path builds onConfirm and onCancel and then calls Components.ConfirmDialog with those two, the composer and 48. The screen body calls Components.ScaffoldWithTitle with the title string, the content lambdas, onBack, the defaults, and the changed masks ((i3 << 15) & 458752) | 3072, 24576 and 16342. VisitComponents builds its "My visits" scaffold the same way. ScaffoldWithTitle probably just forwards its whole argument list to I5.I.q, so the wrapper adds nothing. I will call I5.I.q directly rather than keep a thin alias whose name hides which composable runs.

The key constraint is that every positional argument and every changed or default mask stays exactly as it is. The shifted onBack bits only mean something in that parameter position, and a single slip would change recomposition skipping or which defaults apply. The confirm dialog's new name has to be defined in Components with the same signature. Every other caller of both old names needs a look, and the visits screen is one of them. After that, ScaffoldWithTitle can probably be dropped. A test should pin down that the notification screen still shows its title, that back still calls onBack, and that swipe-dismiss still opens the confirm dialog with both the confirm and cancel actions wired up.